Shapes nested inside groups can only have their position described as an absolute anchor in the drawing. The drawing format often places a child relative to its parent group instead, as fractions of the group's rectangle. We need nodes to support that relative placement, so that their drawing bounds can still be computed through any chain of nested groups. Shapes also need a way to carry a host-attached text box.

Right now ShapeNode knows its position only through the ANCHOR property, and ShapeContainer.getBounds takes the anchor's shape bounds when one is present, otherwise the union of the children. A child placed relative to its group has no anchor, so it falls back to that union and is wrong, or comes out empty for a leaf. I could write the relative rectangle into ANCHOR, but then it would have to be recomputed whenever an ancestor moves. So I give the node a BoundsModel field instead. getBoundsModel returns the explicitly set model, or falls back to getAnchor() so existing anchored nodes keep working, and it is null when the node has neither. Anchor becomes a BoundsModel and a RectConvertible, and the container asks any RectConvertible model for getNodeBounds.

While I'm in this class I also add a CLIENT_TEXTBOX property with a typed getter, and a getDecorations accessor that for now just returns the shadow format. Tests should check that a child is placed inside its parent with half-up rounding, that placement follows nested groups, and that a root node, or a parent whose bounds can't be converted, throws rather than producing a silent wrong rectangle.